The login screens are moving from their own presenter and view interfaces to the shared lifecycle presenter/view contract that other pages, such as the play bar, now use. The forced login page still implements and calls the old login interfaces, so it no longer fits the new contract. It needs to move over with its behaviour unchanged: same QR code loading, SMS code sending, phone checks, login flow and click handling. The new view contract also asks for loading, empty and network-error states, which this page has no placeholders for. It should accept those calls and show nothing.

Today ForceLoginActivity implements ILoginView and keeps an ILoginPresenter field holding a LoginPresenter. In setup it attaches the view and then calls init(). loadInitialData calls requestQrCode(false) and onViewResumed(). The click handler guards the check-code and login buttons with isPhoneInvalid. It sends codes through sendVerifyCode and logs in through login(phone, authCode). The refresh button calls requestQrCode(true). All of that is written against the old login contract, which is being replaced by an abstract presenter on the shared lifecycle base, in the same way BasePlayBarPresenter now sits on LifecyclePresenter for the play bar.

So the page has to implement the new login view contract and hold the new abstract presenter type. The catch is the name. The abstract contract type and the concrete presenter are both called LoginPresenter, in the contract and presenter packages. I keep the import for the concrete class, because the construction site uses it, and write the field's type fully qualified. The other option is to import the contract type and qualify the constructor call. Either works, but qualifying the field touches one declaration and leaves the construction line alone.

The calls map one to one onto the new abstract methods. The first-load hook on the lifecycle base is showLoadMoreError. BasePlayBarPresenter overrides it as empty because the bar has nothing to load on first show, so that is where init() goes. The name reads oddly for an initial load, but it is the hook the base defines. The existing comment about attaching the view before init still holds, and attachView stays ahead of that call. requestQrCode becomes loadQrCode with the same refresh flag, onViewResumed becomes onResume, sendVerifyCode becomes sendSmsCode, and login becomes loginWithPassword. Even with that name, the page still passes the phone number and the SMS auth code exactly as before.

checkPhoneNumber replaces isPhoneInvalid. I keep the call sites returning early when it yields true. That only stays correct if the new method keeps the old meaning, true when the number is unusable, so the implementation needs a look before I rely on it. If it returns true for a valid number, both buttons would silently stop working. The countdown guard on the check-code button, the empty auth-code toast and the loading dialog around login stay as they are.

The new view contract also brings showLoading, showNoContent and showNetError. This page has no such placeholders, so I add them as empty overrides next to the existing empty showNormalContent, with a comment that the presenter's calls to them show nothing. The alternatives would be a toast or the existing LoadingDialog. Either would add UI the page never had, and could stack with the login dialog the click handler already shows.

Beyond this file, the concrete login presenter must extend the new abstract type and provide these method names, and any other login page that used the old interfaces has to move too. A test should check four things. The QR code loads on first show and on refresh with the right flag. An invalid phone number stops both the SMS request and the login. An empty code shows the toast without calling the presenter. The three new view callbacks can be called without error.